The home screen misbehaves in several ways. Each time it is recreated, it leaves a banner slide timer running that keeps driving the old screen. If an earlier screen had more banners than the current one, the saved slide position never wraps back to the start. When a permission request is cancelled and comes back with no results, it is treated as granted, so the add-news screen opens and home closes. Back with the navigation drawer open shows the exit dialog instead of closing the drawer. Every one of these cases should behave correctly.

Today `onCreate` starts a `java.util.Timer` held only in a local variable. Every 20 seconds its task posts the `Update` runnable to a main-thread handler, and that runnable moves `mPager`. Nothing ever cancels the timer. Each recreated `MainActivity`, after a rotation or a return to home, therefore leaves a timer thread behind that keeps paging a destroyed instance's pager and holds that activity in memory. I'll keep the timer in an instance field and cancel it in an `onDestroy` override before calling super. A per-instance field fits better than a static one. Unlike `currentPage` and `NUM_PAGES`, which are static, the timer reference belongs to one instance: a new instance can be created before the old one is destroyed, and a shared timer reference would let one instance cancel the other's timer.

`currentPage` is static on purpose, so the slide position carries over. The wrap check uses `currentPage == NUM_PAGES`. If the previous instance had more banners, `currentPage` can already be past the new `NUM_PAGES`. The equality test then never matches, and the index keeps growing beyond the adapter's count. Changing the check to `>=` fixes that and still yields 0, 1, 2, 0 for three banners. With no banners, the check resets to 0 on every tick, whereas the old equality check reset only on the first tick and then let the index grow past 0. I'll update the comment above it so it no longer claims the wrap happens only on equality.

In `onRequestPermissionsResult`, `allowed` starts as true and is ANDed with each result. An empty `grantResults` array, which is what a cancelled or interrupted request returns, skips the loop, so AddNews opens and this activity finishes. The fix is to seed `allowed` with `grantResults.length > 0` before the loop. The doc comment currently describes the empty case as opening AddNews, so it needs rewriting.

`onKeyDown` catches every Back press and shows the exit dialog, even when the drawer is open. I'll add a condition so that the dialog is shown only when the `drawer_layout` `DrawerLayout` is not open at `GravityCompat.START`. In the open case the press falls through to `super.onKeyDown`, and from there to `onBackPressed`, which closes the drawer. I still need to confirm that `onBackPressed` really does that. Other screens have the opposite problem, because they return true for every key, so I'll probably fix their `onKeyDown` in the same pass to let keys other than Back reach the default handling.

For tests, the home test should record the threads named "Timer-" before building the home screen. It should then assert that exactly one new one appears, drive the controller through pause, stop and destroy, and wait until that thread is no longer alive. Robolectric can cover the permission path by checking that an empty result array opens nothing. A drawer-open Back check is worth adding if the harness makes it easy.